The HLS download service misbehaves in several ways. Starting a second download while one is running overwrites the shared download path and output name, so the first download saves to the wrong place. A video with a separate audio stream never fetches the audio; it keeps re-downloading the video instead. Relative variant playlist links resolve wrongly. Failed requests leave the service running and report nothing. When the service stops, the final notification disappears. Queued downloads should each run to completion in turn, every failure should be reported, and the finished notification should stay on screen.

Today `onStartCommand` writes `downloadPath` on every call, and the output name and the URL fields whenever the intent carries extras. Those values live in the companion or on the instance, and the running download's coroutine and its `m3u8Downloader` callbacks read them later. A second start therefore changes what the first download reads. The class comment admits this. I want a second start to wait instead. I will keep a list of the pending intents and a `downloading` flag. When a start arrives during a download, its intent goes on the list and the call returns `START_NOT_STICKY` without touching any fields. When a download ends, the next intent is replayed through `onStartCommand`. I prefer this to moving the fields per-instance. Many callbacks and helpers read them, and serialising downloads fixes every reader at once.

The end of a download needs a single place to go. I will add `endDownload`, which clears the flag and either starts the next waiting intent or stops the service. Both `finishNotification` and the failure branch of `setFinalResult` call it. Before `stopService`, `endDownload` calls `stopForeground(STOP_FOREGROUND_DETACH)`. Without that, the "Download complete" or failure notification is removed along with the foreground service. Several paths end without ever reaching either exit. A non-200 master response removes the entry from the progress list but still calls `downloadVideo` with the unchanged URL. An `IOException` in the coroutine is only logged. When the final file already exists, the service calls `setFinalResult(true)` but never `finishNotification`, so it never stops. Each of these now reports its result, and the non-200 case returns early.

Audio is the second bug. `checkForAudio` calls `downloadVideo()`, which always fetches `videoUrl`. Its success callback then calls `checkForAudio` again, so a non-empty audio URL makes the video download over and over. I will give `downloadVideo` a URL parameter that defaults to `videoUrl` and pass `audioUrl` for the audio pass. The success callback needs to know which pass finished, so it compares the URL it was built with against `audioUrl`. For the video pass it records `outputVideoFile` and `outputVideoDir`. For the audio pass it records `outputAudioDir` instead. `checkForAudio` moves on to `finishTask` once `outputAudioDir` is set. That field has to be cleared at the top of each start, or a queued download would inherit the previous one's audio state and skip its own audio.

Variant lines in a master playlist are currently joined as protocol plus authority plus the line. That only works for root-relative paths. A relative line like `low/index.m3u8` produces a broken URL, and the code falls back to segment replacement. Resolving with `URL(base, line)` handles root-relative, relative and absolute lines alike. The probe connection is never disconnected, so I will close it right after reading the response code.

There are smaller leaks to fix. In the copy failure path the input and output streams stay open, so they get closed before the failure is reported. The replayed call passes 0 as both flags and start ID. That is fine because nothing in the flow depends on the start ID, but I should confirm nothing else reads it.

Tests should pin several things. A single HLS download should still give the same progress percents and a single success. Two starts in a row should produce two saved files with their own names. A master playlist with a relative variant path should download. A non-empty audio URL should fetch the audio once and then finish, not loop. After the service asks to stop and is destroyed, its last notification should remain. A non-200 master should report failure and stop the service.